In the live list, a load-more that fails leaves the page counter advanced. This happens when there is no network or when the request errors. The next load-more then skips a page of results. A failed load-more should keep the page where it was, so that retrying fetches the page that was missed.

In LiveFragment the load-more runnable sets loadStyle to 2 and increments page before calling getLiveList. The comment beside it even says onError leaves the page as it is. getLiveList can stop at two points: the early return when NetworkUtils.isNetworkConnected fails, and the onError callback. Neither point touches page, so each failed attempt drops one page for good. I'd rather undo the increment on the failure paths than move page++ into the success handler. Other code probably reads page while building the request, and the runnable sets it up front. Decrementing only when loadStyle is 2 keeps refresh untouched. In onError that check is already the else branch next to loadMoreComplete. The no-network return needs its own explicit check. The comment at the increment also has to change to say that onError moves the page back.

The same bug exists in the sibling list screens, and they get the same treatment. A test should pin down that page is back at its prior value after a load-more fails with no network and after one fails through onError. It should also check that refresh failures leave page unchanged. One more thing needs a look: the no-network return here calls no refreshComplete or loadMoreComplete. The load-more runnable calls loadMoreComplete itself anyway, so that path is probably covered.